The voiced-news player service misbehaves in two situations. When the user starts a different item while one is already playing, the progress updates and the headphone-unplug receiver from the first item stay active, and playback setup adds them again. Later pause/play bookkeeping then goes wrong. When the service is destroyed during playback, the periodic progress update keeps firing after the player has been released. Starting another item mid-playback should leave exactly one active progress update and one receiver registration, and nothing should touch the player after the service is destroyed.

Right now `progressRunnable` reschedules itself with `handler.postDelayed` on every tick, whatever the state, and only `pausePlayback` removes it. It reports positions only while the state is PLAYING. The `noisyReceiver` is registered each time playback starts and unregistered on pause. Its comment already warns that `unregisterReceiver` throws if the receiver is not registered, so the two calls must stay paired. `play` resets the player and calls `prepareAsync`, and the resulting start adds the callback and the receiver again. If an item was already playing, that leaves an extra posted runnable and an extra registration that no single pause balances. `onDestroy` resets, releases and nulls `mediaPlayer` but leaves the runnable posted. Once the player is gone, its next tick can still reach `mediaPlayer.getCurrentPosition()`.

The narrowest fix does in `play` what `pausePlayback` would do, but only when `isPlaying()` is true, and does it before `reset`. Unregistering unconditionally would throw when the current item is paused, preparing or idle, because in those states the receiver is not registered. In `onDestroy` I remove the callback first, before the player is released and nulled. I could instead make the runnable check for a null player, but stopping the callback at its source keeps the runnable simple. I also update the comments on the receiver field and the runnable so they list every place that now removes them.

A test should start one item and then start a second while the first is playing. After that, a single pause must not throw and must leave no receiver registered. Calling `play` from the paused state must not throw either. A second test should destroy the service while an item is playing, advance the looper past the progress interval, and confirm that nothing runs against the released player.